When the linked-process list for an inspection item is loaded in the WBS screen, processes that were already chosen do not show as checked. The result of the membership check against the chosen ids is thrown away. The adapter's list is also cleared and refilled on a background thread while the UI may be reading it, which risks crashes or stale rows. The list should show the correct checked state after each load, and the current selection should match those rows.

Right now loadConnectProcess runs on the io executor. It clears mProcesses, the list the adapter owns, and then refills it from the DbManager query. Only the notifyDataSetChanged call is posted back to the UI thread. So the adapter's backing list changes off the main thread, and between the clear and the notify the ListView can see a size that does not match what it was told. That is a classic source of IllegalStateException or out-of-bounds errors. Separately, the loop over the loaded models calls chooseIds.contains(model.getId()) and discards the boolean. It was clearly meant to mark rows as checked, but it does nothing, so previously chosen processes never show as selected.

I will build the results in a local list on the io thread. That keeps the current behaviour where a failed query leaves an empty list and the empty view shows. On that local list I set each model's checked flag from chooseIds. The swap into mProcesses (clear plus addAll) then moves into the UI runnable, next to notifyDataSetChanged. I also call retriveSelect() afterwards, which probably rebuilds the selection from the checked rows so it agrees with what is displayed. Its exact effect on chooseIds still needs a look. chooseIds is still read on the io thread, so I should confirm it is not mutated at the same time. A test should load with some ids pre-chosen and assert that exactly those rows are checked. It should also check that a failing DB query yields an empty list.